The response parser sets result codes with bare numbers scattered through the file: 10001 when a packet must be merged with the next one, 16 for a length mismatch or failed status, 255 for an unknown error, and 254 when the collector reports a transfer error. Elsewhere the same codes are written as 0x0010 or 0xFF, next to others such as 10000, 13 and 15. Callers branch on these codes, so a typo or drift between files would quietly break packet merging and error handling. Each meaning should have one shared, named definition, and every numeric value must stay exactly as it is.

Today this parser writes result codes as literals. The unknown-exception branches set 255 and return "未知错误". Each length check returns 10001 with "需要合并数据包" when the frame is shorter than the expected length, and 16 with "读取设备返回结果错误" when the size is otherwise wrong. The frame shorter than 16 characters returns 16. A CRC mismatch is reported as 10001, not as an error. The status check at characters 22..25 sets 16 with "失败". When errorStr is "01", the collector path sets 254. The same meanings appear in the sibling parser and in BluetoothSource, sometimes spelled 0xFF or 0x0010, beside 10000 for a send failure, 13 for a timeout and 15 for writing too often.

The trouble is that nothing ties these numbers together. The caller that joins a packet with the next one and parses again probably checks for 10001. If one place drifted to a different value, merging would stop working without any compile error. I want a single RESULT holder with named codes: MERGE, FAIL, UnKnownError, GatheringStickBleResError, and SEND_FAIL, TIME_OUT and WriteFrequently for the transport side. Every site, in this file and the others, should refer to it.

I could make an enum or a sealed class instead. But ResultBean takes and stores an Int code, and callers compare integers. Plain Int constants keep ResultBean and every consumer unchanged, and they keep the wire-level meaning visible. The constants must equal the old numbers exactly: 10001, 16, 255, 254, 10000, 13 and 15. 0x0010 and 0xFF are the same as 16 and 255, so those spellings collapse cleanly. I leave the success code 0 as a literal, since it is what ResultBean(0) already starts with. I only touch the failure assignments, not the messages or the conditions around them. That includes the odd choice to report a CRC mismatch as a merge.

Beyond this file, the sibling parser and both BluetoothSource variants need the same swap. It is also worth checking whether any caller compares against these literals directly, so that those can use the names too. A test should pin the numeric outcomes of each path. A frame under 16 characters should give the fail code. A CRC mismatch and a too-short payload should give the merge code. An oversized payload should give the fail code, an unknown exception code should give 255, and the "01" collector status should give 254. That way the values cannot shift unnoticed.